Several activity tests each carry their own private helper for faking the device's network state, and the copies have drifted. One models "no network" as a disconnected wifi connection where the others have no active network at all, and they fetch the connectivity service from different contexts. I want one shared way for any test to set wifi, mobile or no network, so every test means the same thing by it.

Today DownloadActivityTest, TradeActivityTest, SettingActivityTest and AboutActivityTest each build a ShadowNetworkInfo and push it into the shadow ConnectivityManager. The Download version takes a connection type and uses -1 for no network. Setting and About take a boolean and get the manager through the activity. Trade's setNetwork(false) does not clear the network. It installs a wifi NetworkInfo in the DISCONNECTED state. I'll move the type-taking variant into TestSupport as network(int), fetching the manager from RuntimeEnvironment.getApplication(). It works without an activity, so setUp methods can call it before launch. It also covers the mobile case the download test needs, which a boolean cannot.

The shift for Trade is that "offline" becomes a null active network instead of a disconnected one. Its assertion that the click opens nothing and toasts "网络不可用，无法打开" has to keep passing, which shows the app treats null as offline. Setting and About now read the application's ConnectivityManager instead of the activity's. I expect both resolve to the same shadowed service, but their toast-versus-dialog tests need to confirm it. I'll delete the four private helpers and their now-unused imports, add the TestSupport import where missing, and check that TestSupport already imports shadowOf.